In InvoiceOneActivity, the click handling for the chauffeur, ride-hailing and truck invoice options names the next screen by its full package path three times over. This is noisy and harder to maintain. The references should be short and readable, with navigation behaving exactly as before.

Each of the three click branches, for R.id.tv_invoice_for_daijia, R.id.tv_invoice_all_zhuanche and R.id.tv_invoice_all_huoche, puts "invoice_type" and a distinct "invoice_driver_type" (2, 1 and 3) into the bundle. Each then calls ActivityUtil.startActivityWithData with com.mirotro.chuxing.mycenter.money.InvoiceTwoActivity written out in full. Nothing here seems to require the full name. There is no sign of a second class called InvoiceTwoActivity that needs telling apart, so the qualification is just clutter that repeats the same long path three times.

I'll refer to the class by its simple name, InvoiceTwoActivity, in all three branches. I won't touch the bundle keys or values. Before relying on the short name, I still need to check that it resolves to that same class. That holds if InvoiceOneActivity is probably in the same package, or if an import is present or added. I also need to confirm no other InvoiceTwoActivity is imported that would shadow it. There is no runtime behaviour to test beyond confirming that each option still opens the same screen with the same extras.